The electricity-statistics fragment builds its day picker from a class referred to only as `b`, imported from a package called `e`. Nobody reading the code can tell that this is the picker library's time-picker builder. It also converts the selected date through `DateUtils.getDateFromMillis`. The sibling statistics and record fragments are moving to the same picker code. I want this fragment to name the builder plainly and to use the same DateUtils parse-and-format helpers as the others, without changing how the picker behaves.

Today the fragment sets `endDate` from `dateArray`, subtracting one from the month because Calendar months start at zero. It then creates `mTpvDay` with `new b(getContext(), callback)`. In the callback, the chosen date is formatted as "yyyy-MM-dd" and stored as either the start or the stop date. Before the picker opens, a non-empty label that passes `isValidDate` is parsed and run through `getDateFromMillis` with "yyyy-MM-dd HH:mm:ss" to seed `startCalendar`. Otherwise the picker opens at the current time. After that come `mTpvDay.I(startCalendar)` and `mTpvDay.x()`.

My plan is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and construct it directly instead of `b`. I will also replace `getDateFromMillis` with a chain of `parseDate` and `formatMillis`, matching the 8683 and 8686 fragments. The 6632 fragment also switches to `setDate` and `show`, but I am leaving `I` and `x` as they are here, since this task is only about the builder and the date helper. Those calls still need a look later.

What worries me is the nesting in the new expression. The inner `parseDate` returns a Date, and that Date goes into `formatMillis`. `getTime()` is then called on whatever `formatMillis` returns. The outer `parseDate` reads that result with "yyyy-MM-dd HH:mm:ss", even though it was formatted as "yyyy-MM-dd". Before I trust this, I need to check the overloads and return type of `formatMillis`, and whether `parseDate` accepts that pattern mismatch. A test should pin down four cases:
- a valid label opens the picker on that day at midnight;
- an empty label opens today;
- an invalid label opens today;
- choosing the same day for start and stop still passes.